On the installation instructions screen, when the ControlPRO is not connected, tapping NEXT shows a dialog that tells the user to press NEXT to configure using DIP switches. Pressing NEXT again only brings the same dialog back, so the user cannot reach the DIP switch screen that way. The second NEXT should open the DIP switch screen. The diagram download should also be more robust. It should keep the HTML's line breaks and clean up its connection and file. When the download fails, the user should see a message instead of nothing happening.

In the NEXT handler, when `UsbConnectionService.accessoryConnected` is false, the code sets `instNextBtnPressed = true` and calls `showCustomDialog`. Nothing in that branch ever reads the flag, so a second tap just shows the dialog again. The dialog's own text promises that NEXT leads to DIP switch configuration. I'll add a middle branch: if the flag is already set, clear it and call `jumpToDipSwitchScreen()`. Otherwise keep the current behaviour. The flag also lives on the fragment and is never reset. A user who comes back to this screen could skip the dialog by accident, so I'll set it to false in setup, where `BACK` is read. The case to watch is the user dismissing the dialog with back. The flag stays set, so the next NEXT goes straight to DIP switches. That matches the dialog's wording and is what the test should pin down: tap NEXT without the accessory, dismiss the dialog with back, tap NEXT again, and the screen must be `DipSwitchSettingActivity`.

The diagram download reads the response with `readLine()` and appends each line with no separator. That joins the HTML into one line and can glue tokens together, so I'll append a newline after each line. The `BufferedWriter` is only closed on the success path, so I'll put the close in a finally. The `httpclient` connection manager is never shut down. I'll shut it down in a finally after the outer catch, the same way `getDips` in the config screen is being changed. I still need to confirm that `httpclient` is declared where that finally can reach it.

Finally, when `isSucc` is false the post-execute path only logs "Failed to download your diagram". I'll also call `showCustomDialog` with a short failure message so the user knows the share didn't happen.